The Robolectric tests carry leftover "Job N" numbering in their class comments, which means nothing to a reader. They also use bare magic numbers for the SharedPreferences mode and the drawer gravity. The test suite should read clearly on its own, with no behaviour change.

In LoginTest, the class comment reads "Job 2: logging in". The tests open the "session" preferences with a literal 0 as the mode, once after a successful login and once after the no-internet failure. The same pattern shows up in StartTest, PaymentsTest, MoneyTransferTest and DashboardTest. DashboardTest also checks the drawer with isDrawerOpen(5). Those numbers are correct, but a reader has to know that 0 is private mode and 5 is right gravity. The job numbers point to a list the code never explains.

I'll replace 0 with Context.MODE_PRIVATE and 5 with Gravity.RIGHT, adding the android.content.Context and android.view.Gravity imports where needed. I'll also reduce each class comment to a plain description of what it covers. Both constants have the same value as the literals, so the tests keep passing unchanged. Nothing new needs testing, because this is a readability cleanup only.